On the revenue update screen, the name field's character limit reverts to the wrong text. If the user pastes or types past maxLength without the field ever sitting at exactly maxLength, the revert does not restore what they had before. It should always go back to the last text that was within the limit. Separately, the bank and branch pickers open the bank.plist asset every time and never close the stream. That leaks a resource on each visit, and the stream should be released once parsing is done.

For the "revenue_name" type, onTextChanged updates the remaining-count view. The existing comment says lastValidText is only set when the length is exactly maxLength. So the fallback used to revert an over-long entry is only correct if the user passed through exactly maxLength characters first. A paste that jumps from, say, a short name straight past the limit probably reverts to a stale value, or to whatever lastValidText held initially, instead of the text just before the edit.

The natural place to capture the right value is beforeTextChanged, which is currently empty and receives the text as it was before the edit. I'll record it there whenever its length is at most maxLength. That keeps the invariant the comment relies on: lastValidText never holds more than maxLength characters. A revert therefore can't exceed the limit, and the onTextChanged call it triggers can't revert again. I'll update that comment to state this weaker but always-true guarantee. If the prior text was already over the limit, for example set from elsewhere, I leave lastValidText alone. The existing exact-maxLength branch can stay, since it agrees with the new capture. A test should paste text longer than maxLength into a shorter field and check that it reverts to the pre-paste text. It should also check that typing one character at the limit keeps the limit text.

In both plist-reading branches, the InputStream from getAssets().open("bank.plist") is never closed. Moving it into a try-with-resources header closes it on success and on failure. The existing catch still sees open, parse, cast and now close errors, and ends the screen with a toast as before.